The layout control screen's data-binding class no longer compiles against the current code it depends on. The view model now exposes the selected grid cell and the row and column counts under different names. The grid helpers for reading the checked index and for listening to drags have been renamed. The fragment's action interface now describes what each button does: navigate back, confirm a clear, confirm a delete-all. The binding needs to call these current names so the screen builds again and keeps working as before. Two-way selection, count display, and the three buttons should behave unchanged.

The binding for the layout control fragment does several jobs. It reads the grid's checked index through `DeviceGridLayoutKt.getCheckIndex` and writes it into `viewModel.gridCheckIndex` inside the inverse-binding `onChange`. It observes `gridCheckIndex`, `columnCount` and `rowCount` as fields on `LayoutViewModel`. On the first pass it installs the check-index and dragging listeners on `glDevice`. It also forwards clicks to `LayoutControlFragment.LayoutActions` as `onCloseClicked`, `onClearClick` and `onSettingClick`. Each of those names has moved on elsewhere, so this class is the piece that no longer fits.

The view model now holds the selection in `mutableSelectedCell`, a Kotlin property with no `@JvmField`. From Java I therefore reach it through `getMutableSelectedCell()`, both in the inverse listener and in the forward path under the `0xa2` mask. The row and column counts are read through `getRowCountLiveData()` and `getColumnCountLiveData()`. The sibling settings binding has switched to these same accessors, so that should be the current shape of the view model. I still want to check that they return `MutableLiveData<Integer>` or at least `LiveData`. The inverse path declares a `MutableLiveData<Integer>` local, so `getMutableSelectedCell()` has to return the mutable type. Since the property is declared as `MutableLiveData(-1)`, it should.

The grid helpers live in a Kotlin file that now carries `@file:JvmName("DeviceGridLayoutKt")`. That keeps the `DeviceGridLayoutKt` class name stable for Java callers. Inside it, the getter is `getCheckIndexAttr` and the drag listener setter is `setDragIndexListener`, and I update the calls to match. I keep passing the same callback objects, `checkIndexCallback` and `gridDraggingCallback`, so the inverse flow is unchanged. One thing I need to confirm is that the `gridDraggingCallback` listener type matches what `setDragIndexListener` expects.

The view model has also gained an `isGridDragging` field with `@JvmField`, described as two-way with the grid's drag state. I am only updating references here and not re-examining how the dragging callback writes back. Whether this binding's drag callback targets that field probably deserves a separate look.

For the click handlers, the close path now calls `navigateBack()`. The case-3 button calls `showClearConfirm()` and the case-2 button calls `showDeleteAllConfirm()`. The case ids and null checks stay as they are: a missing `actions` still means the tap is ignored, and the close handler still skips checking `sourceId`. The listener wiring through `bindPreventFastClick` on `clearButton` and `settingButton` is untouched. The names `decrementListener` and `incrementListener` are unclear next to what the buttons do, but renaming them is not needed here. I also leave the dirty-flag masks and the LiveData registration slots 1, 3 and 4 exactly as they are, so observation order does not shift.

A test should cover a few things. Selecting a cell in the grid should update `mutableSelectedCell`, and setting that value should move the grid's check index. Changing the row and column LiveData should refresh the grid. Tapping close, clear and the settings button should invoke `navigateBack`, `showClearConfirm` and `showDeleteAllConfirm` respectively, and a null `actions` should cause no crash. Compiling the module is the first gate, since all of this is about matching current signatures.